The order list screen (the one titled 订单列表) and several sibling screens look up their views and match click targets through an `R.ViewIds` holder rather than the standard Android `R.id` resource ids. This probably stops the project from building, and it means the screens cannot reliably find their widgets or react to taps. The order list screen should again find its header, list, back button and order-category panels, show its rows, and open the right order screen for each panel. Other screens should be brought back the same way so the app builds and runs.

Right now `initView` in `OrederSaleListActivity` resolves every widget through `R.ViewIds`. That covers the header title, the order list view, the back-button container and the five order-category `LinearLayout` panels. The adapter's `convert` uses the same holder to bind each row's text and image. `onClick` switches on `R.ViewIds` constants to decide whether to finish the activity or launch `OrderSaleMemberActivity`, `ArrearageOrderActivity` or `AfterOrderActivity` with an `OrderType` extra. None of this behaviour is wrong in itself. The problem is where the ids come from.

Android's resource compiler publishes view ids from layout XML as fields of `R.id`. A nested `R.ViewIds` class is not something it generates. So these references probably don't resolve, and the build fails. Even if some hand-written holder exists, its values would not match the ids inflated from the layouts. In that case `findViewById` would return null and `headtitle.setText` would crash at startup. The sibling screens show the same pattern, and some even import a top-level `com.selrilix.shops.ViewIds` or `R.ViewIds` directly. That tells me this is a project-wide mistake and not a local typo.

The fix that matches the rest of the codebase is to point every lookup and comparison at `R.id.<name>` and keep the field names unchanged. For example, `headtitle`, `order_listview`, `llyt_member_order`, `llyt_after_sale_order`, `order_type_text`, `order_type_image` and `line_backe_image` all stay as they are. The existing `R.layout` and `R.mipmap` references already go through the generated class, so `R.id` is the natural counterpart. I could instead define or repair a `ViewIds` class to mirror the resource ids. That would duplicate generated values by hand and drift whenever a layout changes, so I'm not taking that route.

Keeping the `switch` in `onClick` deserves a thought. `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch should keep working. `SalesManagerListActivity` and `ShopManagerActivity` compare with `if`. I don't need to convert this file to match them unless the module turns out to be a library. It's worth a look at the build configuration to confirm that. The ids must also really exist in this activity's layout and in the row layout used by the adapter. Any name that differs between code and XML will now show up as a compile error, and that is the behaviour I want.

Beyond this file, the same substitution has to happen in the other activities that use the holder. That includes `OrderListActivity`, `SalesManagerListActivity`, `ShopManagerActivity` and `MyWalletActivity`. Any leftover `import ... ViewIds` lines have to go, because they would otherwise fail to resolve. I should search the whole project for `ViewIds` afterwards so no stray reference remains. Once nothing uses it, I should check whether a hand-made `ViewIds` source still exists and can be deleted.

A test should pin down that the activity inflates without a null view. The title should read 订单列表 and the order list should be populated. Each visible panel should start the expected activity. The member, distribution-one and same-trade panels open `OrderSaleMemberActivity`, the debt panel opens `ArrearageOrderActivity`, and the after-sale panel opens `AfterOrderActivity`. Each should carry the expected `OrderType` under the "OrderType" extra key. Tapping `line_backe_image` should finish the activity. A clean build of the whole module is the first gate, since that is what shows every reference now resolves.